The final-level test fires its boss touches with bare numbers, 0 and 1, as the action codes. This hides which gesture each touch stands for and ties the test to magic values. The test should state its press and release actions by their Android names. The class comment also carries a stray "Job 9" label that should go.

Right now FinalLevelTest hits the boss by calling touch with the boss centre and a literal action of 0, then again with 1, up to 700 times while the scene is still a RoundScene. Those numbers probably mean press and release to the round's touch handling. A reader has to know that, and the test quietly depends on the values never shifting. I want the actions named as MotionEvent.ACTION_DOWN and ACTION_UP, which means importing android.view.MotionEvent. Naming them keeps the down-then-up order obvious, and the test then checks the same contract the real input path uses.

I am choosing the framework constants over new local ones so the test speaks the same vocabulary as the engine. I still need to look at whether RoundPlay's touch helper, or the other suites the wider change touches, should switch too. The assertions stay the same: monsters appear early, and the loop ends in a DialogScene showing dialog_completed. I am also dropping the "Job 9" prefix from the class comment.